The data-layer store and repository types have names that have nothing to do with what they hold. The ammunition store is called ReplayStore, the equipment store is TargetStore, the session store is WaveStore, and so on. Anyone reading a fragment like the ammunition list has to memorise a mapping that makes no sense. Each store should be named after the entity it serves, so the code reads naturally and wrong wiring is easy to spot.

Today AmmunitionListFragment keeps its ammunitionRepo field typed as ReplayStore. Two sites build it as a fully qualified com.galvedex.shooting.data.ReplayRepository. One is the constructor that takes an Activity. The other is the fallback in onCreateView when activity is null. That repository wraps an AmmunitionDao, so the behaviour is fine and only the naming misleads. The confusing names come from the data package as a whole. Renaming only this file would not compile, because ReplayRepository and ReplayStore move to AmmunitionRepository and AmmunitionStore across the whole project.

Here I swap the import and the field type, and change both instantiation sites to the new repository class. I keep the fully qualified form and leave the field name alone, since it already says ammunitionRepo. The same rename has to reach every other user, such as SessionDetailsFragment, SessionFormFragment and Dialogs. I have to watch for traps: the old SessionStore meant shooting ranges, and the name SessionStore now means sessions. A mechanical search-and-replace could mis-wire that, so every site needs checking by hand. A compile plus the ammunition list loading and deleting entries as before should confirm nothing changed in behaviour.